Every Kotlin-style lambda, callback and composable body in the app returns the unit value through an oddly named field, `x9.k_2.a`. It shows up in the settings page helpers and in dozens of other places, and nobody reading the code can tell what it means without chasing it down. I want all of these returns to use Kotlin's standard `Unit.INSTANCE` so the intent is obvious, the code reads like normal Kotlin interop, and there is one well-known unit value across the codebase instead of an unclear alias. Behaviour must not change.

Right now these callbacks here end with `return x9.k_2.a`: the theme row, the image-quality row and its selection handler, the clear-cache row, the `onChange` lambda in `toggle`, and both the row callback and the `store` lambda in the slider dialog. These are implementations of `ka.a_2`, `ka.c_2` and similar function interfaces whose callers expect an Object back and ignore it beyond "done". Using `x9.k_2.a` for that does the job, but the name says nothing. A reader has to find out separately that it is the unit singleton. That makes the settings code and every composable body harder to read than it should be.

The fix I'm choosing is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. This file already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath and nothing new is pulled in. I considered a smaller step, such as a local constant or a helper in this file that wraps `x9.k_2.a`. That would only move the unclear name around, and the same pattern runs through many other classes, for example `EmptyCardClick`, `TabRowLambda`, `FeedQueryHandler` and `ComposeActionSlotsTest`. The replacement has to be consistent across all of them. Where a file imports `x9.k_2` and writes `k_2.a`, I swap that import for `kotlin.Unit`. Where the qualified form is used inline, I add the import.

The main risk is that some caller compares the returned object by identity against `x9.k_2.a`. If `k_2.a` is a separate object rather than the same instance as `Unit.INSTANCE`, that comparison would break after the switch. I should search the project for remaining uses of `x9.k_2`, both reads of `.a` and identity checks, before treating the migration as complete. Another thing to check is that the `(ka.a_2) () -> onChange.invoke(!checked)` lambda in `toggle` still returns whatever `onChange` returns. With this change that becomes `Unit.INSTANCE`, which is fine. None of the preference setters, state updates or dialog flows change; only the returned token does.

For tests, the existing `ComposeActionSlotsTest` uses an action that counts clicks. It should keep passing once its lambda returns `Unit.INSTANCE`. A useful assertion would pin down that the settings callbacks, invoked directly, return `Unit.INSTANCE` and still perform their side effect. Examples: toggling calls the setter with the negated value, and the image-quality handler passes the selected integer to `setImageQuality`. A project-wide check that no source still references `x9.k_2` would guard against stragglers in the files not yet converted.